The end-to-end tests reach into a declaration's quadros only through the running client's own accessor, which always acts on whatever declaration the client holds. That ties every model check to the live application and makes it hard to build or inspect a declaration on its own. The tests also find the navigation tree by casting the main frame's navigation displayer to one concrete implementation. I want the tests to name the declaration they read or change, and to find screen parts without relying on that internal type, so they survive changes to the client's UI wiring.

Today each test in this file calls RunningClient.quadro(RostoModel.class, Quadro1.class) and similar. The declaration is implicit: the helper probably resolves it from the running client every time. The tree check does something else: it casts Session.getMainFrame().getNavigationDisplayer() to TreeNavigationDisplayer and calls getTree(). Both work, but they bind the tests to two things that are not the subject of the tests: the running client as the only source of a declaration, and one concrete navigation displayer class.

What I want instead is a declarations helper for the tests that takes a declaration explicitly and returns one of its rosto quadros by class, something like rosto(declaracao(), Quadro1.class), with a companion for anexo quadros. The running client keeps declaracao(), so the live tests still act on the client's declaration, but the same helper can serve tests that build a declaration without starting the UI. I prefer that to adding an overload on RunningClient, since the accessor has nothing to do with driving the client, and one helper class can serve both kinds of test.

Passing declaracao() at each call, rather than holding the declaration in a local, matters in this file. The open and "Novo" flows probably replace the declaration object, so the assertions after reloading must fetch it fresh. Calling declaracao() inline in every expression keeps the same behaviour the implicit helper had. Some of these calls run inside onEdt and some, the assertions, run off the event thread, exactly as before. I am not changing that threading here.

For the tree I would rather search the main frame for a JTree than cast to the displayer. RunningClient.find(Session.getMainFrame(), JTree.class) is already the way other tests reach components, and it removes the TreeNavigationDisplayer import. The edge case is that find probably returns the first matching component. If the main frame ever held a second JTree, the row count and the selected path "Quadro Inicial" would be read from the wrong one. I need to check that the navigation tree is the only JTree in the frame, or the one found first. The same reasoning covers the application test, which should find the JTabbedCardLayoutPanel instead of asking for the declaration displayer.

Other tests use the old accessor too and have to move together with this one: the print action test, the add/remove anexo test and the Screens helper. ClientActionsTest used it only to fill the titular and check that Validar reports fewer errors. I would fold that test into the "no errors" case, so it checks that errors are listed and mention NIF, or that none are reported once field validation is off. That drops its remaining imports of Quadro1 and RostoModel. Once nothing calls it, the old quadro accessor on RunningClient can go, and RostoModel stays imported here only because the tree row count still reads getAnexo(RostoModel.class).getQuadros().

The tests should still pin down the same behaviour as before: that answering "Não" to the save prompt gives an empty email in the model and on screen and a clean declaration; that saving and reopening keeps the titular, both predios with artigo "4712" second, and both owner NIFs; that the tree shows the expected row count with "Quadro Inicial" selected; and that a failed save leaves the email in place and the declaration dirty. The only thing that should change is how each test reaches the model and the tree.